The `managing` screen is hard to read because several names say nothing about what they do. The method that opens a package link in the app stored under "when", or falls back to a URL, is called `comp`. The flag that decides whether `onResume` keeps the screen open is `prayerAdded`. The result of `AdMediator.tryShow` is stored in `isDemanding`. Please rename these so each name matches its role. Behaviour must not change at all. This matters because the review fallback and resume logic are easy to misread as they stand.

Today the class has a method `comp(Context, String)`. Its doc comment says it looks for an installed app matching the stored "when" value and otherwise opens `fallBackUrl` plus the package name with no target component. `requestReview` calls it in two places: when the review-flow task is unsuccessful, and from the failure listener. The click handler also calls it directly when `Build.VERSION.SDK_INT` is below 21. The name `comp` is probably a leftover of the `ComponentName` local inside the method. It does not say the method opens something in a preferred app, so I am renaming it `openInPreferredApp`. I am also updating the `requestReview` doc comment, which names it.

In `onResume`, once `resumeCount` exceeds 1, a boolean starts false and becomes true only when "groom" equals none of `thesesValue`, `anilValue` or `pressesValue`. When true, the code re-parses "unmesh" and calls `AdMediator.preload`. When false, it calls `finish()`. Calling that flag `prayerAdded` hides that it is really "the screen stays open". `stayOpen` says exactly what it controls, and it reads naturally in both the `if (stayOpen)` and `if (!stayOpen)` branches. I am keeping the two separate ifs rather than merging them into an if/else. That keeps this a pure rename and the control flow identical.

The same goes for the local holding the `tryShow` result. The existing comment already says the screen stays open only when `tryShow` returns true, and `activity.finish()` runs when it is false. `adStarted` states that meaning where `isDemanding` did not. I am not renaming `AdMediator` methods, the preference keys ("groom", "unmesh", "avoideddummies") or the `config.crystal2x` fields. Other screens, such as `algebra`, read and write those same keys, so changing them would alter stored data, not just names. That is also why `algebra` gets only field renames (`fallbackPrefix`, `thesesValue`, `linkPrefix`, `preferredPackage`) and keeps its string keys.

`comp` is public, so before removing the old name I need to search the project for other callers outside this class, such as layout `onClick` attributes or other activities. Any I find must be switched to `openInPreferredApp` or the build breaks. The method's signature, parameters and body stay as they are. Only the declaration name changes.

There are no edge cases in the logic, since every branch keeps its condition. A test, or a careful manual check, should confirm three things. First, a failed review request still shows the error toast and then opens the package via the preferred-app-or-fallback path. Second, the pre-21 branch still does the same. Third, on a second resume, a "groom" matching any of the three values still finishes the screen while any other value triggers `preload`. The project compiling cleanly with no remaining references to `comp` is the main check.